The offline store menu screen is meant to bind its view model and reach its menu list through the binding, as `viewModel` and `menuRecyclerView`. The binding class for `fragment_offline_store_menu` only has `presenter` and `storeInfoMenuTypes` under other names, so the screen can't be wired up. Make those names available on the binding.

The abstract `FragmentOfflineStoreMenuBinding` holds the view model in a `presenter` field that is set through `setPresenter`. The list is the `storeInfoMenuTypes` RecyclerView. `OfflineStoreMenuFragment` already calls `binding.menuRecyclerView` when it lists the menu types, and it probably sets the view model under `viewModel` as well. Neither name exists on the binding today. I could rename the variable and the view id in the layout. That would regenerate the binding and probably break other code that still uses `presenter` or `storeInfoMenuTypes`, so that needs a look first.

A smaller fix keeps the layout as it is and adds thin accessors to the binding. `getViewModel` returns `presenter`. `setViewModel` goes through `setPresenter`, so the data binding is still notified and no field is written directly. `getMenuRecyclerView` returns `storeInfoMenuTypes`. Null stays a legal view model value. A test should check two things: a view model set through `setViewModel` comes back from `getViewModel` and from `presenter`, and `getMenuRecyclerView` is the same view instance as `storeInfoMenuTypes`.